UiStateLambda still drives its screens by hand. It passes the Composer and computes changed flags through a runtime ComposeUtils helper. That does not match how GameBoard and ScoreSummary are now called as ordinary composables. It should render them like the other screen lambdas, so the screens stay in step and the hand-written composer plumbing goes away.

Today invoke takes the Composer and an ignored p2. It picks GameBoard when kind is 0 and ScoreSummary otherwise, and hands each the composer plus ComposeUtils.updateChangedFlags(changed or 1). The imports point at a runtime package for both Composer and ComposeUtils, rather than androidx.compose.runtime. Sibling renderers such as ComposableStateRenderer and StateContent are moving to the project's runComposable wrapper and call their screens with only uiState and onEvent. The screen signatures probably no longer accept composer and flag arguments, so this class has to follow.

I'll make invoke an expression body over runComposable(composer) and keep the kind branch exactly as it is. Composer will come from androidx.compose.runtime. The captured changed value stops being forwarded. I should check whether the changed field is still read anywhere, and whether the comment about using the captured flags still holds, since the "or 1" forcing is no longer explicit. A test should pin down that kind 0 renders GameBoard, that any other kind renders ScoreSummary, and that p2 has no effect.